The preferences data-store accessor and its delegated-property table are typed with opaque short names: an unclear `g` array built from `q_2`, and a return type `i_2`. Reading the file gives no hint that `getDataStore` returns the Preferences DataStore or what the property reference is. These should use the real Kotlin and AndroidX types so the code is understandable and type-checked against the libraries it actually uses.

Today `$$delegatedProperties` is declared as an array of `B3.g`, filled with a `u3.q_2` built from the owner class, the name "dataStore" and the getter signature. `getDataStore(Context)` returns `q1.i_2` and reads that array entry into a local of type `g`. The JVM descriptor string already says the getter returns `androidx.datastore.core.DataStore`, and `q_2` plainly acts as a property reference, so the names hide what the code already implies. I'll declare the array as `KProperty[]` and build the entry with `kotlin.jvm.internal.PropertyReference1Impl`, passing the same class, name and signature plus a trailing flags argument of 0. The return type becomes `DataStore<Preferences>`. The `B3.g`, `q_2` and `i_2` imports go away. I'm keeping the `b_2` delegate cast and the rest of the body as they are, because this is a typing cleanup and not a change in behavior.

The risk is in the callers. Anything that took `getDataStore`'s result as `i_2`, or read `$$delegatedProperties` as `g[]`, has to accept the new types. I still need to check whether the delegate's getter in `b_2` accepts a `KProperty` or needs a cast. The same renaming is under way in other files, so the work should stay consistent. A test should confirm that repeated `getDataStore` calls with different contexts still return the same single instance, and that it exposes Preferences.